In the order list screen, the pull-to-refresh header state is set and checked with bare numbers: 2 means a refresh is running and 3 means it has finished. The same numbers are scattered across the other list screens, such as messages and DIY designs. Anyone reading the code has to know what each number means, and a typo in one of them would give a wrong header state without any warning. The state handling should read clearly, using the meanings the list view already defines. The refresh behaviour should stay exactly as it is today.

In this activity, lvOrders.state is set to 2 and then changeHeaderViewByState() is called in several places. This happens when request code 7 arrives, in the refresh button's onClick, and in the broadcast receiver. It is also set to 3 when a load with action == 1 comes back. The visibility check compares lvOrders.state != 2 to decide whether to show navBarRightItem again and clear the rotation animation. The comment there explains that a running refresh restores them itself when it ends. All of these numbers are the list view's own state values, written as plain literals.

PullToRefreshListView already has named constants for these states, REFRESHING and DONE. Using them keeps the meaning in one place. If the list view ever renumbers its states, this activity will follow along instead of drifting silently. I'm using the existing constants rather than adding local ones in MyOrder. Local copies would just duplicate the mapping and could get out of sync. I still need to confirm that REFRESHING really is 2 and DONE really is 3, so that nothing changes at runtime. The old comparison must keep its exact meaning. It has to become != REFRESHING and stay a not-equal check, or the case of a refresh still in progress would break.

The same literals appear in MessageLib and MyDiy, so I'm updating them at the same time, to keep all the screens consistent. In MyDiy, a bare setVisibility(4) also reads better as View.INVISIBLE. The rest of this file stays as it is: the loadOrderData arguments, the request codes such as 7, and the calls that start and stop the animation. The Chinese comments stay too.

No behaviour should change, so a test should check just that. After a refresh is triggered by the button, by request code 7, or by the broadcast, the header should show the refreshing view. After the action == 1 response, it should go back to done. Resuming while a refresh is running must leave the right nav item hidden and keep the animation going.